In the photo picker, selecting an album whose name contains a space, such as "Summer Trips", breaks. The album's photos don't show, or the screen crashes. Albums with spaces in their names are common, so the gallery should open them like any other album.

Each album label is built as the key, then " (", the photo count, and ")". When an album is picked, showAlbum recovers the name by cutting at indexOf(" "), the first space. For "Camera (12)" that gives "Camera". For "My Trips (3)" it gives "My", and then albums!![albumName]!! fails because no album has that key. isSelected compares whole labels, so it is fine. Only the name extraction is wrong.

The label format stays as it is. I cut at lastIndexOf(" (") instead. The count suffix is always the last " (" in the label, so this works even if the name itself holds spaces or parentheses. If " (" were missing, lastIndexOf would return -1 and substring would throw, just as before. The comment should say that, and the matching comment where the label is built should change too. A more robust choice would be to keep the key separate from the display label, but that means changing the adapter more widely. The test should use a multi-word album name, click it, and check the selected label and the photo count in the list.